The notification settings code in MessageViewModel passes bare string literals to the server. "0", "1" and "2" select which setting is being saved (message push, voice, vibrate), and "1"/"0" also mean on/off for its value. Because the same strings carry two unrelated meanings, a reader cannot tell at a call site whether "1" means voice or enabled, and a wrong value is easy to introduce. I want these codes to have readable, shared names tied to the request they belong to. Behaviour and the values sent to the server should not change.

Right now setVibrateNotify passes "2" and setVoiceNotify passes "1" as the type. enablePushNotify and disablePushNotify both pass "0". updateNotifyConfig turns the boolean into "1" or "0" for the value field of NotificationConfigRequest. The comments on the push methods already say they save setting "0", and the same characters show up in both argument positions with unrelated meanings. That overlap is the real hazard. Someone editing this could swap a type code for a state code, and the compiler would not object because both are plain Strings.

I'm putting named constants on NotificationConfigRequest itself: TYPE_MESSAGE, TYPE_VOICE and TYPE_VIBRATE for the setting type, and OPEN and CLOSE for the state. I could declare private constants inside the view model instead, but these codes are part of the request's wire contract, and keeping them with the request class means any other caller that builds one uses the same names. I'm also not switching to an enum or changing the constructor's parameter types. That would ripple into serialization and every other construction site, which goes beyond a readability fix.

The constants have to be added to NotificationConfigRequest, probably in a companion object. Each one must hold exactly the literal it replaces: TYPE_MESSAGE "0", TYPE_VOICE "1", TYPE_VIBRATE "2", OPEN "1", CLOSE "0". Otherwise the server gets different data. Other places that construct NotificationConfigRequest or read these codes still need a look so they can move to the names too. The comments that mention setting "0" could then refer to the message type. A small test should pin the constant values and check that updateNotifyConfig(true, TYPE_VOICE) sends a request with value "1" and type "1", so the payload stays the same.